The older-screen tests for password change, feedback and report, and recharge open real activities and never close them. An activity from one test can still be open when a later test looks for an open screen, so the later test may check the wrong screen and pass or fail depending on test order. Each test should open its screen the way the app does, through the screen's own start call and Intent, and leave nothing running when it finishes. Every test should behave the same whether it runs alone or with the others.

Today each test gets its screen from `launch(SomeActivity::class.java) { ... }`. It hands over the screen's real start call, for example `SuggestionsActivity.start(it)` or `ReportChatActivity.start(it, 20001)`, and returns the activity. The `@After` method `restore` only puts the login state back through `UserSateManager`. Nothing ever tears the activities down. Midway, the feedback test checks that `feedback.isFinishing` is true, but finishing is not destroying. The report screen opened later in that test, the password screen and the recharge screen are simply left alive. Any later check that looks for a currently open activity can pick one of these up.

I want each test to keep a handle on what it opened and close it at the end. `launch` probably only hands back the activity and not a controller, so I can't drive the rest of the lifecycle through it. I'll build the activity with `Robolectric.buildActivity` instead, feeding it the Intent that the caller's start lambda produces. `startedBy` from the component package turns that lambda into the Intent. This keeps the extras each screen's own `start` puts in, such as the chat id for the report screen, so the tests still go through the app's real entry points rather than hand-made Intents. A small private `open` helper does `setup()`, records the controller in a list and returns the activity, so each test body only swaps `launch` for `open`.

In `restore` I'll run `pause().stop().destroy()` on every recorded controller before resetting the login. Destroying first means no screen is still running when the user state changes under it. The feedback test opens two screens, and both go in the list, so both are closed. The feedback screen has already called finish, and it still needs to go through destroy cleanly. The list is an instance field, and JUnit makes a fresh test instance per test, so it starts empty each time.

Driving the full lifecycle through a controller also touches `SuggestionsActivity`. It restores `photoFile` and `photoList` from the saved bundle inside `setupWindowFeatures`. Moving that work to `onPostCreate` ties the restore to a standard lifecycle step that the controller's `setup()` runs after create. That is probably a safer point to read the bundle now that the test goes through the real lifecycle. The body of the restore stays the same. I should still check that nothing else relies on that work happening in `setupWindowFeatures`.

The tests should pin down that each screen still shows the same behaviour through `open`. The password screen should refuse a wrong image code and then accept the right one. Feedback should refuse a submit without a type, report should show three reasons, and recharge should leave an unpaid order with "0元宝". After each test, none of these activities should still be open, so running the class in any order gives the same results.